The watch face components use inconsistent, misleading names for the ambient-mode boolean passed to onAmbientModeChange and onColorChange, such as isEnabled, enabled and ambientModeChanged. Readers cannot tell what true means. Every component should name this flag the same way, and the name should say it means the watch is in ambient mode.

In StatsComponent, onAmbientModeChange takes isEnabled, hands it to super, to switchAntialias for complicationBgPaint, and then to onColorChange. onColorChange calls the same value enabled and passes it to getPresetColor. Other components use the same pair of names, and a few use ambientModeChanged. That last one reads as "did it change?", yet the value is used as the current ambient state. I'll rename the parameter to isAmbient in both overrides everywhere: RunningComponent, PhoneBatteryComponent, HourDigitalComponent, HeartRateComponent, WeatherComponent, WaterCounterComponent and WatchBatteryComponent, as well as StatsComponent.

This is a rename of parameters only. Every call keeps passing the same value to the same methods in the same order, so behavior does not change. The names in BaseComponent's declarations probably deserve a look so they match. A test needs no new assertions. The existing rendering should still switch antialiasing and preset colors the same way when ambient mode toggles.